Several source files import common library types under short, meaningless aliases: `Flow` appears as `f_2`, `FlowCollector` as `g_2`, `Pager` as `n_2`, and Room and font-provider classes under similar letter-and-digit names. In the module view DAO, the observe queries therefore return `f_2<...>`, which tells a reader nothing. The aliases should go, and every type should be referred to by its real name. This makes signatures readable, helps searches and code review, and leaves behaviour unchanged.

In this DAO, `kotlinx.coroutines.flow.Flow` is imported as `f_2`, and both `observeViews` and `observeView` return `f_2<...>`. It is unclear why the alias exists. It collides with no other `Flow` in the file, so the plain import works. The same pattern runs through other files. In the rating view model, `f_2`, `g_2`, `n_2` and `o_2` stand for Flow, FlowCollector, Pager and PagingConfig. The Room delete adapter uses `g_2` and `d_2`, and the font provider uses `e_2` and `g_2`. The same alias such as `g_2` means different types in different files, which makes the code harder to read.

The fix is to remove each `as` clause and replace every use of the alias with the real simple name. I could keep a few aliases under clearer names, but none of these files imports two classes with the same simple name. An alias would only add indirection. For every file I touch, I need to check that no local declaration or other import already uses the simple name. For example, the rating view model also imports `androidx.paging.map`, which is not a type, so nothing conflicts there. Nested references need care too: `g_2.FontFamilyResult` becomes `FontsContractCompat.FontFamilyResult`.

Nothing changes at runtime. The Room queries, the paging config (page size 25, initial load 25) and the adapter bindings stay exactly as they are. Compiling the project, including Room's annotation processing for the DAO, is the real check. The existing DAO and paging tests should still pass, and no new tests are needed.